When the app runs under the test harness, a pager whose page is set in code never actually settles on that page, so screens behind tabs or pagers never show the content a user would see. The run loop should behave like a device and let pagers reach their pages.

The run loop in ProgramStart idles the main looper in 200 ms steps until the time limit runs out. The default is 4 seconds, read from ygf.seconds. After each step it looks for the next started activity and launches it. Nothing in the loop ever draws. On a device every frame draws the windows, and a ViewPager-style pager only moves its scroll position inside computeScroll, which runs while drawing. So under Robolectric a pager can stay stuck on its old page even after its current item has changed. I could call computeScroll on each pager directly, but then I would have to find every pager type. Drawing each root is closer to what a device does and covers any view that depends on draw.

On every pass I draw each root from roots() onto a fresh ARGB_8888 bitmap, sized to the root's width and height. Roots that have not been laid out yet, with a width or height of 0, I skip, because Bitmap.createBitmap rejects zero sizes. A test should check that a pager moved in code shows its target page's content by the time the loop returns.